The click listeners that play, download, share and copy media are hard to read. Constructor parameters have vague names like fileAdapter and pos, and running-service lookups go through raw Iterators with casts on every element. Other listeners use names like adapterHolder, context2 and whatsappIntent. The listener that starts playback should be cleaned up in line with the sibling listeners, so that parameter names match the fields they fill and the service checks are typed. This matters because anyone editing these listeners has to decode the names and casts before touching the logic. Behaviour must not change.

PlayClickListener takes a VideoListFragment.VideoAdapter named fileAdapter and an int named pos, and stores them in the fields adapter and position. In onClick it fetches the running services from ActivityManager twice. The first pass looks for FloatingVideoService_allvideo. The second pass runs only if the first found nothing, and looks for FloatingVideoService. Both passes use a raw Iterator and cast each element to ActivityManager.RunningServiceInfo before reading service.getClassName(). That works, but the raw type throws away the element type that getRunningServices already gives us. The cast is noise, and it hides mistakes the compiler could catch.

I will rename the constructor parameters to adapter and position so they mirror the fields. The assignments stay explicit with this. I will also declare both iterators as Iterator<ActivityManager.RunningServiceInfo>, so each next() call needs no cast. I could rewrite the loops as enhanced for loops, or merge the two scans into one pass. I leave both alone. The order matters: the all-video service is checked first, and the second scan is skipped when the first one matches. Merging the scans would make that short-circuit and its break structure harder to check as unchanged. The odd while(true) loop with an inner break also stays as it is, for the same reason.

The same kind of renaming runs through the sibling listeners, DownloadClickListener, ShareVideoFileListener and CopyVideoFileListener, so this file fits in with them. The constructor signature keeps its types and order, so callers in VideoListFragment's adapter should not need edits, though I still need to check them. No test exists for this path, as far as I know. A useful one would show that the same service is chosen as before in three cases: when only the all-video service is running, when only the plain one is running, and when neither is running.